The Robolectric tests each carry their own copies of the same small helpers. Many of them repeat a loop over the support fragment manager to find a tab fragment. They also use per-package helper classes such as `Bk`, `Maint` and `Ui` for finding a view, reading a view's text, finding the order row that shows a given order number, and reading the latest toast. These copies drift apart and make the tests noisy. The tests should reach for one shared set of helpers so each test reads as its scenario and a fix to a helper lands everywhere at once.

Right now `row(orderNo)` in this test class opens `MainActivity`, clicks the third child of `mainBottomLayout`, and then walks `getSupportFragmentManager().getFragments()` by hand, keeping the view of whichever fragment is an `OrderFragment`. `OrderListTest` and `CityTest` do the same walk for `OrderFragment` and `HomeFragment`. Beyond that, the booking tests lean on `Bk.find`, `Bk.text` and `Bk.toast`. The city test uses `Maint.find`, and the goods tests use `Ui.toast` and `Ui.latestPopup`. The same ideas exist under several names, one set per package.

The root of the problem is that `TestSupport` already holds the cross-cutting pieces: `click`, `waitFor`, `shows`, `settle`, `SERVER`. These other lookups never made it there, so each package grew its own. I want `TestSupport` to own the generic ones. For fragments, that means a typed lookup, `fragment(activity, Class)`, that returns the fragment already cast. The goods test can then drop its `(GoodsDetailsInfoFragment)` casts, and callers just call `getView()`. For views, it means `find(root, predicate)` and `text(view, id)`. For list rows, it means `row(list, orderNo)`, meaning a direct child of the RecyclerView that shows the given text. The old predicate `v.getParent() == list && shows(v, orderNo)` was duplicated verbatim in two places here and once in `OrderListTest`. It also covers `toast()` and `popup()`.

I could have kept `Bk` and made it delegate, but that leaves two names for one thing. Moving every call site to `TestSupport` is cleaner. The domain-specific helpers stay where they are, such as `Bk.pushUp` and `Ui.line`/`Ui.serverCart`/`Ui.exact`, because they are not generic. The comment test's tag lookup stays an inline `TestSupport.find` with its own parent check, since it matches a FlowLayout child rather than an order row.

On edge cases: `fragment` should return null when no instance is present, not throw. `OrderListTest.openOrders` relies on that to keep its explicit "no order tab" assertion. This class and `CityTest` just dereference the result, which fails with an NPE in the same spot where the old loop would have left `tab` or `home` null. The old loops here and in `CityTest` kept the last match, while `OrderListTest` returned the first, and the new lookup may return the first one. With a single `OrderFragment` or `HomeFragment` in `MainActivity` that should not matter, but I should confirm there is only one. `row` must stay null-returning too, because the `waitFor` conditions poll it until the row appears.

Other things have to follow. The now-unused `android.support.v4.app.Fragment` imports go from this file, `OrderListTest` and `CityTest`. `assertArrayEquals` is no longer used in `OrderListTest` and goes too. Any helpers in `Bk`, `Maint` and `Ui` left with no callers should be deleted rather than left to rot. That still needs a sweep across the remaining test files.

The behaviour under test must not change. `afterSaleIsRequested` still expects the refusal toast, then `thx_feedback1`, and `orderState(no)[2] == 1`. `homeOrderIsCommented` still expects the `please_input_comment` toast, the "好评" label at rating 4, "评价成功", and `orderState(no)[3] == 4`. If the suite passes unchanged after the move, the shared helpers match the old ones.